The workout exercise list presenter no longer builds. The contract it implements, the premium-status observer, the API async callback and the logged-exercise model now declare their members differently from how the presenter overrides and calls them, so overrides fail to match and calls fail to resolve. Sibling screens have the same kind of break. The build should compile again with no change in behaviour. Premium state, exercise-click routing, loading the legacy list, parsing the workout JSON and resolving exercise types must all work exactly as they do now.

Right now the presenter exposes `isPremium` as an overriding property with a private setter. It overrides `handleExerciseClick` with a non-null `LoggedExerciseAccess` and calls `getId()` and `isCustom()` on it. It overrides the premium `update` with nullable `LooperAwareObservable<PremiumStatus?>` and `PremiumStatus?`. It builds the JSON callback as `API.OnAPIAsyncResponse<ExerciseListModel?>`. It casts the lists it hands to `view.loadExerciseAdapater` to `List<LoggedExerciseAccess?>?`. When it resolves exercise types, it goes through `getId()`, `setType(...)`, `getType()` and `getParams()`. Each of these was written against declarations that have since moved. The contract probably now declares `isPremium()` as a function and takes a nullable exercise in `handleExerciseClick`. The observer interface probably uses non-null type arguments and parameters. The model classes are probably read through Kotlin property syntax now. I should still check each of those declarations before I rely on it.

The fix is to make the presenter match those declarations exactly, and not to change the declarations to fit the presenter. Other implementers are being brought into line the same way. `UserDetailsActivity`'s `update` moves to non-null parameters, and `HeartRateFragment` turns its overriding properties into getter functions. Changing the contract back would break those files again. So `isPremium` becomes a private backing field plus an `isPremium()` override that returns it. `update` keeps assigning that field, so the value a caller reads stays the last status received.

`handleExerciseClick` is the one place where nullability actually widens. The parameter becomes `LoggedExerciseAccess?`, and I unwrap it with `!!` when I read `id`. The routing stays the same: `isCustom` sends the user to `CustomExerciseActivity.startForPreview`, and everything else goes to `ExerciseDetailsActivity.start` with the id parsed as a long. One edge case comes with this. Before, a null exercise was rejected at the call boundary. Now it throws at the first dereference. That is acceptable only because the adapter presumably never passes null, and I should confirm that at the call site.

The generic fixes are type-level only. `queryCheckInsByTypesAsynchronously` probably takes a mutable list of `Map<String, String>`. Because `MutableList` is invariant, a list inferred as holding `HashMap` does not satisfy it, so I give `mutableListOf` an explicit type argument. `DisplayCheckinData` needs the same fix for the same query. The API callback moves to `ExerciseListModel` as its non-null type argument, and `response` stays nullable. The existing `response!!` still throws on a null body, and the comment already says so. The casts for `loadExerciseAdapater` narrow to `List<LoggedExerciseAccess>` to match what the view presumably expects now. The `userProfile` null check in front of the legacy path stays as it is.

In the type-resolution loop, built-in exercises are still looked up by `loggedEx.id.toLong()`, which throws on a non-numeric id. When no built-in match is found, custom exercises are still tried by `exercise_remoteid`. Only the accessors change: `type` is assigned from `impl.mapToLogged(exercise).type` or from `impl.mapCustomParamType(customized.params)`. Nothing about the order or the fallback changes. The unused `premium` local in `update` is unrelated to this task, so I leave it alone.

The first check is that the module compiles together with the sibling changes. After that, a presenter test should confirm four things. First, `isPremium()` is false at the start and reflects the status passed to the most recent `update`. Second, a custom exercise click opens the custom preview and a built-in click opens the details screen with the numeric id. Third, the type-resolution loop sets `type` from the built-in mapping when the lookup hits, and from the custom params when only the remote id matches. Fourth, setting a profile loads the adapter with the same exercise list.